The per-corner radius overrides on a style use the field names scaleX, scaleY, translationX and translationY. These read like transform properties, so anyone configuring or maintaining table and button backgrounds has to guess which corner each one controls. Each corner override should be named after the corner it sets. The behaviour should stay exactly the same: a non-zero value overrides the configured LEFT/RIGHT outer radius, and zero keeps the default.

In the table background code today, scaleY sets bottom-left, scaleX sets top-left, translationY sets bottom-right and translationX sets top-right. Each one applies only when it is non-zero. Otherwise the corner falls back to the OUTERRADII.LEFT or OUTERRADII.RIGHT property. The order matters here: bottomLeftRadius copies topLeftRadius before the top-left override runs, so bottom-left still defaults to the property value. The nearby comment explains this with scaleX, and that reference will go stale, so I'll reword it to talk about the style's top-left radius.

The fix is to rename the four fields on FieldDescriptor to topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. I'll update every reader in the same step: this class, ButtonDrawableBuilder, TableCellBackground and the FieldDescriptor comment. Other code that writes these fields, such as parsers or style setup, probably exists too and needs a look so it assigns the new names. I'm choosing a plain rename with no other changes, so the non-zero checks and fallbacks stay as they are. A test should pin down the mapping for each corner. For example, LEFT=8 with a top-left override of 4 should give top-left 4 and bottom-left 8. The test should also check that zero overrides produce the same radius array as before.